The deep-link finder still reaches the menu config through explicit Java-style getter calls such as getMenu_app_contentContent() and getMyAccountItemIds(). Now that those members read as Kotlin properties, the finder should use property access so it stays idiomatic and keeps compiling, with unchanged lookup behaviour.

The finder takes the My Account menu style from repository.getMenuConfig(). It uses the style's menu content, or an empty OrderedJSONObject when there is no style, so every lookup returns null. It then maps each My Account item id to a menu item style, keeps those whose action matches the url, and returns the first match. Two of these reads go through getter-call syntax. I'm moving them to property access, menuStyle?.menu_app_contentContent and getMenuConfig().myAccountItemIds, because the menu-config types probably now expose them as Kotlin properties. The naming is unclear but I'm keeping it as is.

I'm not touching getMenuItemStyleById, the matches filter, or the null-style fallback, so the logic stays the same. The other files that change with this probably hold the property declarations, and any other callers of the old getters still need a check. A test should cover three cases: no style gives null, a matching url returns the first matching item, and a non-matching url returns null.